The scan ticket view model, and the view models and data-binding classes around it, refer to their LiveData through an unclear type, `androidx.lifecycle.u_2`, with unclear accessors `k(...)` and `d()`. They also take `plusAssign` from a `reactive` package. These names do not match the public androidx lifecycle or RxKotlin APIs. The code is hard to read and probably does not build against the standard libraries. Every screen should use the standard, public names instead. Behaviour must not change: initial values, loading and error handling, and feature updates stay as they are.

Today `ScanTicketViewModel` holds its state in `u_2` fields: `scanResult`, `isLoading`, `ticketResults`, `errorEvent` and `ticketScanEnabled`. Values are written through `k(...)`. `isLoading` starts at false. `ticketScanEnabled` starts from `config.value.features.ticketScanFeature`. It is then refreshed on every `onNext` of `config.observeIoThenMainObservable()`, and an error on that stream is only logged, so the last feature received stays. `scanBarcode` sets loading true and clears the error first. Only all-digit barcodes of 37 or 57 characters reach the repository. Any other input gets its loading reset and an error mapped from `UnknownBarcodeException`. The problem is not this logic but the names it runs on: `u_2`, `k` and `d` are unclear, and the `reactive.plusAssign` import is too.

I'll switch to `MutableLiveData`, write through the Kotlin `value` property, and use `io.reactivex.rxkotlin.plusAssign` for the disposables. I choose `value =` over `postValue`. The writes today happen in place, and the config stream already delivers on the main thread, so an immediate, synchronous set keeps the current ordering. `postValue` would defer the write. Then a rejected barcode's loading true and reset to false, or the error clear and the new error, could collapse into one dispatch.

One edge case is `errorEvent.value = null`. The field is typed `MutableLiveData<Error>`, so I need to confirm the null assignment compiles, which it probably does through the platform type. The change cannot stop at this file. `ReadBarcodeViewModel` and `TicketDetailViewModel` build their fields the same way. The binding classes (`ScanTicketBinding2`, `ReadBarcodeBinding2`, `PlayDrawOptionsBinding`) cast to `u_2` in their change handlers and read with `d()`, so they have to cast to `MutableLiveData` and read with `getValue()`. I still need to search the rest of the project for leftover `u_2`, `.k(` or `.d()` uses on LiveData.

A test should pin down the behaviour so the rename is shown to change nothing. It should run with an instant task executor rule. `isLoading` must start false. For an empty string and for a barcode of the wrong length, `scanBarcode` must leave `isLoading` false and `errorEvent` holding the mapped unknown-barcode error, with no repository call. `ticketScanEnabled` must start from the config's feature, follow later emissions, and keep its last value when the stream fails.